The Mavericks view-model factory helpers in the feed features return opaque types such as `f.a.a<?>` and build them through `c.b.e_2.a(...)`. These are hard to read and tie callers to unclear internals. Each helper should instead expose a standard `javax.inject.Provider` that wraps the factory instance, so the code reads and wires up plainly.

Right now `DailylookMavericksViewModelFactory.provide` wraps a new instance around the given `DailylookViewModelFactory`. It does this through `c.b.e_2.a`, and its return type is `f.a.a<?>`. Neither name says what it is. What the helper does is simple: it hands back a provider that always returns the one wrapped instance. So the clear form is `Provider<?>` built with Dagger's `InstanceFactory.create`. I could write a custom anonymous `Provider`, but `InstanceFactory` already does this and rejects null. The argument here is a freshly built object, so null won't happen. Behaviour stays the same: each call to `provide` still builds one new wrapper, and the provider returns that same wrapper on every `get()`.

The same pattern appears in the sibling feed factories: beauty, hashtag, home banner, following, goodstags, newfeed, oldhashtag, reactions, qna, fashion and the root feed provider. All of them should move together. Some call sites probably depend on the old return type, and those still need a look. A test should check two things: the returned `Provider` is not null, and repeated `get()` calls return the same factory instance.